When a player touches the DarknessplayertrueEntity, its collision procedure is passed the mob itself instead of the player who touched it. Any effect meant for the player hits the mob instead. The procedure should receive the colliding player under its "entity" key.

In m_6123_, the mob calls super first and then sets a local entity to this. It builds a single-key map with "entity" set to that local and passes it to DarknessplayertruePlayerCollidesWithThisEntityProcedure. The method receives the touching player as sourceentity but passes it only to super. So the procedure, which by its name is about the player colliding with this mob, acts on the mob. The old comment says the map matches the lightning procedure's map, which probably explains how the wrong entity was copied in.

The smallest fix is to put sourceentity under "entity" and keep the map at one key, so the procedure's signature and how it reads the map stay the same. Super still runs first. The unused locals for world and position can stay as they are. I'll rewrite the comment to say the map holds the touching player. A test should touch the mob with a player and check that the procedure's effect lands on that player and not on the mob. I should also check that the procedure doesn't rely on "entity" being the mob.